When the home screen is recreated while the advert banner dialog is up, for example on rotation, the restored dialog is broken. It no longer knows which adverts it was showing, so tapping the banner does not open the advertised video. The advert should survive recreation and still open the right content when tapped.

Today DialogShowBanner only has a constructor that takes the list of HomeRecommendNew.Advertise. It keeps the list in a field, and the class carries @SuppressLint("ValidFragment") to hide the warning. When the activity is recreated, the system re-instantiates the fragment through a no-arg constructor, so the field is lost. The restored banner then has either an empty list or no way to be created at all, and taps lead nowhere. Working around it in the host activity, by re-showing or patching the dialog after recreation, would keep the lint suppression and spread the problem around.

The standard fix belongs in the fragment itself. I add a public empty constructor and have the existing constructor also store a copy of the list in the arguments Bundle under "advertiseList" via putSerializable. I copy into an ArrayList so the stored value is serializable whatever list type the caller passes. onCreate reads the list back when arguments exist. This assumes Advertise is Serializable, which I still need to confirm. A test should rotate HomeActivity with the banner visible, find the fragment tagged "show dialog banner", click iv_banner, and assert that ActivityVideoBoutique starts with the expected videoId.